The shared base activity is moving to a Kotlin-style API. The view binding becomes a `binding` property, and the tracking hooks become the overridable properties `trackPageName` and `hasExtraTrackData` instead of getter functions. The order-detail activity for activity orders still calls `getBinding()` everywhere and overrides the old getter functions, so it no longer fits the base class. Bring this screen in line with the new base API. Its layout handling, button states, status texts and tracking values must stay exactly as they are, so orders and tracking reports look the same to users.

This activity fills an order-detail screen from a detail bean. For type "9" orders it shows or hides the pre-start-time row based on `orderStatus`. For other types it decides the deadline, studio, city, count and gift rows through `judgeVisOrGone`. It then sets the buttons and `remindStatus` for statuses 1 to 5, writes the order summary into the bottom include, and updates `btnToPay` on each countdown tick. Every view access goes through `getBinding()`. Tracking is supplied by overriding `getHasExtraTrackData()`, which returns false, and `getTrackPageName()`, which returns `TrackerService.TrackPName.ORDER_DETAIL`.

The base activity is being reshaped so that tracking data is declared as abstract properties and the binding is exposed as a property. An override written as `fun getTrackPageName()` no longer matches anything, and it would clash with the getter the compiler generates for the property. So the two overrides have to become `override val` declarations. `getBinding()` calls would probably still resolve in some setups, but the intended way to reach the binding is the `binding` property. I'll switch every call site so the file reads consistently with the other activities being migrated alongside it.

For the tracking overrides I'll use a property with a custom `get()` rather than an initialised `val`. A getter is evaluated on every access, which keeps the exact semantics of the old functions. An initialised value would be computed once during construction, after the base class constructor may already have read it, and that ordering is easy to get wrong in a superclass constructor or `onCreate`. Here both values are constants, so the difference is small. Still, keeping the getter form with the same block bodies makes the conversion mechanical, and it matches how the sibling activities are being converted, for example `RefundCouponActivity`, `SettingActivity` and `UserSpecialActActivity`.

The `binding` replacement is purely textual. I need to keep the multi-line chains intact, such as `binding.userIncludeOrderDetailActMid` followed by `.tvPreStartTime.text` on the next line, so each statement still reaches the same view. The odd branches keep their current behaviour: a status outside 1 to 5 leaves `remindStatus` empty, a null `giftDesc` becomes "暂无赠品" while an empty one hides the row, and `estimatedTime` without a space yields an empty deadline. These are described in the existing comments, and this migration doesn't change them. `canOrderAgain()` keeps hiding `readyToPay` first and then toggling `btnOrderAgain` based on `canOrderAgain == 0`, also hiding `clReadyToPay` when it is 0.

Beyond this file, every other subclass of the base activity needs the same two override conversions and the move away from `getBinding()`. Several of those are being done in parallel. Any remaining subclass, or any Java caller that invokes `getTrackPageName()` on these activities, still needs a look. A Java caller would keep working through the generated getter, but a Kotlin subclass left on the old `fun` form will fail to compile.

For verification, the main check is that the module compiles against the new base class. A test should confirm that the tracking layer still receives `ORDER_DETAIL` as the page name and false for extra track data. A screen-level check should cover at least status 1, status 2 for both type "4" and another type, and status 5. For each, it should confirm that the visibility of `requestDropOrderAct`, `readyToPay` and `btnOrderAgain`, the refund-detail block and the status text are unchanged. It should also confirm that `showCountDown` still writes to `btnToPay`.